When a report or export finishes in the background after the user has left the accounts screen, the code still tries to open the exported file or share the report. That can mean dialogs or activity starts on a finishing or destroyed activity. Skip that UI step once the screen is gone.

In AccountsActivity, the export work runs off the main thread and then posts back with runOnUiThread. One path calls openExportedFile. The other calls shareReportWithAccount with the account built for the report. Nothing checks whether the activity is still alive when the runnable runs. If the user presses back or the activity is torn down while the export is running, the posted work still opens a file viewer or share flow against a dead window. Those flows probably show dialogs or start activities, and that can crash or leak.

The smallest fix is to guard each posted runnable with !isFinishing() && !isDestroyed(). That matches how sibling activities handle their own export callbacks. Cancelling the background job would be broader and would lose the exported file, which is already written by the time the post happens. Only the UI follow-up is dropped. Writing the export file still happens before the runnable is posted, so that work is unchanged. A test should finish the activity before the runnable executes and assert that no share or view intent is started. It should also confirm that a live activity still gets it.